The mall screen's grid encodes row kinds as bare integers (0 through 4) in three places: the activity that builds the list, the adapter that picks layouts, and the span lookup. Nothing ties these numbers together, so a typo or renumbering silently breaks layout. The row kinds should have one shared, named definition that all three places use.

Right now MallSpanSizeLookup gives a row one span when the adapter reports view type 1 and two spans otherwise. So product items sit two per row, and the top banner, titles and divider lines take the full width. MallAdapter's onCreateViewHolder switches on 0, 1, 4, 3 and 2. MallAct sets 0, 2, 4 and 3 on the ListBean rows it builds. The meaning of each number lives only in someone's head, and the adapter's comment has to spell out that types 2 and 4 share ItemTitleHolder.

I'll put named constants on MallBean.DataBean.InfoBean.ListBean, since that is where the type field lives, and point all three places at them. The span lookup only needs TYPE_ITEM plus an import of MallBean. An enum would make the int stored in the field and returned by getItemViewType awkward to handle, so int constants fit better. The values must stay exactly as they are now. Items that come from the server without an explicit type probably depend on ListBean's default value matching TYPE_ITEM, and that still needs a look. A test should check that getSpanSize returns 1 for item rows and 2 for every other type.